Using the last bone meal on a berry bush leaves an empty bone meal stack in the player's hand, and it probably keeps ripening bushes for free. Once the final bone meal is spent, the hand should be empty and further clicks should ripen nothing.

Right-clicking an unripe berry bush with bone meal sets it to the ripe value 6 and decrements the held stack. The existing test only checks that count `a` goes down to 1. I suspect nothing clears the hand when the count reaches zero. A zero-count stack then stays as the held item, so the next click still looks like bone meal and ripens another bush. The fix belongs where the bush consumes the item. After decrementing, if the count is zero or below, the held slot should become null. I prefer this to only adding a count check in the bush, because other code probably expects an empty hand to be null. A lingering zero-count stack could confuse those paths too. I still need to look at whether other bone meal targets share the same decrement path, since they should clear the slot the same way.

For the test, I plant two more bushes at stage 2 next to the first one. One more bone meal click uses up the last item and ripens the bush at 4. After that, `player.cd()` must be null. A click on the bush at 6 must then leave it at stage 2. That pins down both the cleared hand and the absence of free ripening. The existing empty-hand check that follows still has to pass.